In the heart-beat setup, the local variable holding the Bluetooth connection stream is named `bWAdapterStatePub`. That name suggests an adapter-state publisher, which is not what the variable holds, so it misleads readers. It should be renamed to describe the stream it actually holds. Behaviour must not change.

The method builds a heart beat from `Observable.interval(mPeriod, mTimeUnit)`. On each tick it uses switchMap to combine the latest values of two streams from `BluetoothStatusPublisher.getInstance()` into a `HeartBeat`, which is then logged with Timber. One local comes from `getBtConnectionStream()` and yields Booleans that the lambda already calls `isBtConnected`. Its name, `bWAdapterStatePub`, is unclear and points at adapter state instead. The sibling local, `gattConnectionStream`, is named after its getter, so I give this one the matching name `btConnectionStream` and update its single use in the `combineLatest` call.

This is a local rename only. The switchMap/combineLatest pipeline and its comment stay as they are, and nothing outside the method refers to the local. It fits with other tidy-ups happening alongside it, such as dropping a redundant cast and shortening fully qualified Disposable types. No new test is needed. Existing behaviour is unchanged, and a successful compile is the check that matters.